After I open the voice selection screen, where tapping a voice previews it, and come back to Home, Home's playback of its text no longer behaves correctly. The TTS engine is shared, so the preview screen seems to leave it set up for itself. Home should play correctly every time it is shown, even after a preview.

Right now HomeFragment calls initTTSTool() once, in initView(), and onResume() only calls homeSetVoice() and requestAudioFocus(). The engine is shared, though. SelectVoicesActivity initializes it with its own listener for the audition in VoicesFragment. So when the user comes back to Home, synthesis callbacks still go to the activity's listener and not to Home. The fix is to move initTTSTool() into onResume(), ahead of homeSetVoice(), so Home takes the engine back every time it shows and its voice is set on the fresh engine. I also drop requestAudioFocus() from onResume(). That probably means focus should be requested when playback actually starts, which still needs checking.

Re-initializing on every resume has to be cheap and idempotent. I need to check that initTTSTool() does not leak the previous controller and does not double-register anything. I also need to check that Home's playback state, such as its text queue and counter, stays consistent after a re-init. A test should open the selection screen, audition a voice, return to Home, and confirm that Home's callbacks fire and the chosen first voice is used.